In openImageIntent, the local holding the chooser dialog's title "Select Picture" is called fname. That reads like a file name, so anyone reading the method is misled about what the value does. The name should say it is the chooser's title, with no change in behaviour.

The method openImageIntent in ChoosePhotoHelper builds a gallery pick intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It wraps that intent with Intent.createChooser, passing a local string "Select Picture" as the title, and then adds camera intents as extra initial options when the device has a camera. The title is stored in a variable named fname. That name suggests a file name, which is easy to confuse with the image files this photo-capture code deals with. I'll rename it to chooserTitle, since its only job is to be the second argument to createChooser.

This is a pure rename of a method-local variable. The string literal stays the same and so does the createChooser call, so nothing outside the method is affected. I considered pulling the text into a string resource for localization, but that changes behaviour and touches other files, so it is out of scope here. No new test is needed. At most, an existing check that the chooser opens with "Select Picture" should keep passing.